Several server calls in the HTTP client tell their callers the wrong thing. Sending a goal always reports success, even when the server returns an error code or the reply can't be parsed. A failed push confirmation gives the caller no result at all. When the version check fails to parse, its callback never fires, so the screen waiting on it hangs. Some response handlers also log the raw reply directly and can crash when the reply is null. Callers need a real result every time so the app can react to failures.

In the goal-sending callback, the code logs the JSON, decodes it, and parses it into a Message with mGson. If getResultCode() is not 0 it only logs, and after the try/catch it always calls callback.onResult(0). So a server error, a decode failure or a parse exception all look like success to the caller. I'll track the outcome in a local that starts at 2, meaning the request failed before any code came back, and set it to the parsed result code. The single onResult call at the end then passes that value, so the caller still gets exactly one call whatever happens. A parse failure leaves it at 2. A parsed error passes the server's own code through rather than a generic failure.

In the confirm-push handler, the non-zero branch only logs, so the caller never hears about the failure. I'll call callback.onResult(1) there. I still need to check what the success branch passes and that 1 doesn't collide with it. The catch block in that handler still doesn't notify the caller, and I should look at whether that matters. In check_version, the catch block only prints the stack trace, so the callback never fires. I'll build a Message("check_version"), set its result code to 2 and hand it to the callback, which stays consistent with the 2 used for the goal failure. I should confirm that constructor and setResultCode exist on Message, and that callers of check_version handle a non-zero code without reading fields that would be empty.

Separately, Log.e throws when its message is null. When a request fails, json is probably null, and the diary, advice_confirm, progress_week, log_report and request_info handlers all pass it straight to Log.e. Wrapping it in String.valueOf makes those logs print "null" instead of crashing. In progress_week and log_report, Unicode.decode(json) sits inside a try block, so null input there is caught. The goal handler logs json inside its try too, so a null now ends with result 2. I'll leave those as they are.

Tests should check three things. A goal reply with resultCode 3 yields onResult(3). A null or malformed goal reply yields onResult(2), exactly once. A malformed version reply delivers a Message with code 2.